The Robolectric job tests each keep their own copy of the helpers that start an activity from an intent and advance the main looper. BoxJobsTest forwards to AppJobsStart for these. The aim is one shared phone-start helper that every test uses, so the copies can't drift apart.

BoxJobsTest has two private wrappers, start(Intent) and run(long), that only delegate to AppJobsStart. PlayJobsTest and AccountJobsTest carry near-identical bodies: build the activity named by the intent, set it up, idle the main looper in 100 ms steps with short real sleeps, and run 300 ms after start. HostsStartChainTest also inlines the launch, splash and guide steps. The start and run logic is the same everywhere, so I'm moving it into one class, PhoneStart, in a start package. Each test then imports run statically, and start too where it uses it. The call sites and await, which calls run(100), stay unchanged.

I'm removing the wrappers rather than keeping them as thin forwards, because they add nothing. They needed no imports of their own, so no import goes with them. AppJobsStart probably needs a look to see whether it still has callers. The tests themselves should pass as before.